Compose's `State` type is imported under misleading local aliases such as `ReadableState`, `RankingList`, `ReadableValue`, `PlayerStateListener` and `ObservableState`. In some files the alias says nothing true about the type, and the same type carries different names from file to file. We want every file to refer to it plainly as `State`, so readers immediately recognize the Compose runtime state interface.

In this file, `AchievementStateFunction` imports `androidx.compose.runtime.State` as `ReadableState`. It casts `primaryMark` and `secondaryMark` on each `GroupEntry` to `ReadableState<*>` and reads `.value as Boolean`. It does this in two places: first while scanning forward from `position` until either mark is true, then in the loop that collects entries where both marks are false. The alias adds nothing. Elsewhere the same interface is called `RankingList` or `PlayerStateListener`, and those names actively mislead. Dropping the alias and using `State` everywhere is simpler than choosing one shared alias, because the real name is the one people already know.

This is a pure rename. Casts, boolean logic and control flow stay identical. I need to check that no other `State` type is imported in each file, since that would clash once the alias is gone. The other files with their own aliases get the same treatment. There is no behaviour to test. A successful compile and the existing tests of the mark-filtering loops are enough.